Member birthdays imported from the voyage member spreadsheet come out two days late. Excel stores dates as serial numbers, and the import counts them from the wrong day. For example, 44858 should be 2022-10-24. Imported birthdays should match what the spreadsheet shows.

Today VoyageMemberService turns the birthday cell into a date by adding the serial as days to a base of 1900-01-01. The nearby comment even claims "365" becomes 1901-01-01. Excel's serial system treats 1900-01-01 as day 1, not day 0. It also counts a 1900-02-29 that never existed. So for any modern date the real offset is two days, and every imported birthday is off by two. Shifting the base to 1899-12-30 handles both quirks with one constant. I could instead subtract one or two days after parsing, but moving the base keeps the parse a single addDays. It is only wrong for serials before March 1900, which no birthday will have.

Both comments need fixing: 367 maps to 1901-01-01, and 44858 maps to 2022-10-24. The upload test currently recomputes the expected value with the same wrong arithmetic, so it never catches this. It should assert literal dates instead: "2022-10-24" for 44858 and "2000-01-01" for 36526. The test then no longer needs its LocalDate import.